When the WeChat callback activity is launched with an intent that the WeChat SDK does not recognise, it stays open on screen as an empty, blank activity. It should close right away, the same way it already does when no app id is configured.

Right now handleIntent in WechatBaseActivity asks WechatHub for the API through ensureApi. If there is no API, it finishes. Otherwise it passes the intent to api.handleIntent and ignores what comes back. That call returns a boolean. When the SDK does not recognise the intent, it probably calls neither onReq nor onResp. Those callbacks are presumably where subclasses finish the activity, so nothing closes it and the user is left looking at a blank window.

The fix is to check the return value and call finish when it is false. I could have the subclasses finish on every path instead, but they never get a callback in this case, so the base class is the only place that knows. I'll also update the method's doc comment to name this second way of exiting. A test should launch the activity with a non-WeChat intent and assert that it is finishing. A valid intent should still reach a callback and leave closing to that callback.